Two problems in the item grid menu. When a menu opens while a re-sort is pending, keyboard focus lands on the wrong item because the list is reordered after focus is set. Clicks in the bottom strip of the grid also register as cell selections when they should not. Both make selection feel unreliable.

In `activate()`, the keyboard branch resets `focusIndex` to 0 and, when `items` is non-empty, sets focus up against the current list. Only after that does it check the static `refreshPending` flag and replace `this.items` with `Item.sortItems(this.items)`. So focus is worked out on the unsorted list and then the list changes under it. Moving the pending re-sort to the top of `activate()`, right after the idle reset, means focus is always computed against the final order. The first menu to activate still consumes the flag, and I keep that behaviour. The keyboard branch can also call `setItems(this.buildItemList())`, which now runs after the sort. I still need to check whether that rebuilt list comes out sorted.

In `updateWidgets()`, the hit test passes the full `innerHeight`. A click near the bottom edge is then turned into a cell index even though that band is probably a partly visible row or sits under the scroll area. I will reduce the height by `scrollStep` instead of clamping the computed index afterwards. Tests should check that focus after activation matches the sorted first item, and that a click within `scrollStep` of the bottom selects nothing.